Movable content references are still passed around under a local type, `MovableContentRef`, in the `unnamed` package, while the Compose runtime API expects `androidx.compose.runtime.MovableContentStateReference`. The invoker, the release operation and the `CompositionContext` hooks should all use the runtime's reference type so the pieces fit together.

`ScopeInvoker` holds a `MovableContentRef` and, in `invokeContent`, reads the content, locals and parameter through the `$runtime_release` accessors. `CompositionContext` declares `insertMovableContent`, `deletedMovableContent`, `movableContentStateReleased` and `movableContentStateResolve` against the same local type. `ReleaseMovableContent` casts the stored object to `MovableContentRef` before handing it to `ComposerImpl.movableContentStateReleased`. Everything else in the runtime deals in `MovableContentStateReference`, so having a second type is the mismatch. I retype the field, the constructor parameter and the local in `invokeContent`, and import the runtime class.

I considered keeping `MovableContentRef` as an adapter, but the accessors are identical, so a plain type swap is simpler and avoids an extra wrapper. The same swap has to reach `CompositionContext`, `ContainerMatcher` and the cast in `ReleaseMovableContent`, whose `execute` also takes a `SlotWriter` in place of `ComposerScope`. Any remaining implementations or callers of those abstract methods probably need a look too. A test should build a `ScopeInvoker` with a real reference and check that invoking it passes the expected content, locals and parameter through.